VideoCommunityActivity still passes raw magic numbers to Android APIs in several places. The Toast durations are given as 0 and 1. The up-button check compares the menu item id against 16908332. The picker layout manager is created with orientation 1. Readers have to know or look up what each number means, and a wrong literal would slip past review easily. The same kind of cleanup is happening in the other activities. The wanted outcome is that this activity uses the framework's named values everywhere, with exactly the same runtime behaviour as today.

Right now the activity works, but it reads poorly. In startDownload the "Please Wait." toast is created with 0. The "another theme download" message and the "Please Install" message use 1. In onOptionsItemSelected the item id is compared with 16908332 before onBackPressed is called. When the recycler is set up, the PickerLayoutManager is built with 1 as its orientation argument. Each of these numbers equals a named constant. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 16908332 is android.R.id.home. An orientation of 1 is VERTICAL for a linear layout.

My plan is to swap each literal for its constant and change nothing else. For the layout manager I'll use LinearLayoutManager.VERTICAL, which means adding the androidx.recyclerview.widget.LinearLayoutManager import. That matches the choice being made in MyCreationActivity. PickerLayoutManager probably extends LinearLayoutManager, so the constant is the one its constructor expects. I should confirm that in its source rather than assume it. I could write RecyclerView.VERTICAL instead, but keeping the same spelling as the sibling activity is more consistent. android.R.id.home needs no import because it is fully qualified.

There are no edge cases in behaviour here. Every replacement compiles to the same value, so the toasts keep their lengths, the back handling is unchanged, and the picker still scrolls vertically. The only risk is choosing the wrong constant, for example swapping LENGTH_SHORT and LENGTH_LONG. I'll check each call site against its old literal. A unit test adds little for a pure rename. A quick manual check is enough: the toast durations, the toolbar up button returning, and the vertical picker list.